On the account plan sheet, the benefits list has no check on its layout. Each benefit's picture should stand beside its title, inset from the sheet's side, and not hug the edge or overlap the words. The list's last row, "View all benefits", should show its words at a button's height once scrolled to the end, and sit above the plan's button rather than hidden behind it. These checks keep the sheet readable and its buttons tappable.

The test already opens the plan sheet and checks that the plan's button, `start`, is at least 48dp tall and that its bottom sits inside the sheet. Then it taps the button and expects an activity to start. It says nothing about the benefits list inside the sheet, the `RecyclerView` with id `recyclerView`. So a picture pressed against the sheet's edge, or a last row covered by the button, would pass unnoticed. I add the checks in this same test, before the tap, because the sheet is already laid out and `start` is already found. Another test would mean opening the sheet a second time.

For one benefit row, adapter position 1, I check four things about its `image`. It has a width. It shares a row with its `title`, using `PhotoTimelineTest.inRow`. It ends at or before the title's left edge. Its left edge is at least 8dp in. Then I scroll to the last adapter position and run the main looper for 500 ms so the row is bound. I read `view_all_button` and take a `FileTab.shot` named "account-vault-end" so there is a picture if it fails. I assert that the button has text, is at least 48dp tall, and ends at or above the top of `start`. The failure message includes both rects, so an overlap is easy to read.